The condition checklist row in `ConditionChecker` resolves its icons and reads each condition through unclear accessor calls such as `R.c.a(M.a.d.a)`, `condition.isMet()` and `condition.label().text()`. Nobody can tell which icons show or what contract a condition has to meet. Each row should clearly show a filled check when its condition is met and an empty circle when it is not. A condition should expose its met state and its label text in a readable way, so that callers like the password-rule checklist can supply rows.

Today each row calls `drawIcon` with an image chosen by `condition.isMet()`. The image comes from unclear lookups, `R.c.a(M.a.d.a)` or `Q.i.a(M.a.c.a)`. The tint and the label color use the same switch: primary when met, and onBackground at 0.7 alpha when not. The label text comes from `condition.label().text()`. The comment already says what is intended: one icon for met and another for unmet. So the fix is to name those icons directly from the Material icons set, `Icons.Rounded.CheckCircle` for met and `Icons.Outlined.RadioButtonUnchecked` for unmet, and pass them through the `imageVector` parameter instead of `image`. The colour logic stays exactly as it is.

The `Condition` and `ConditionLabel` interfaces in `app.conditions` now declare `isMet`, `label` and `text` as properties. So I switch every call site here to property access rather than keeping method-style calls. `PasswordRule` implements `Condition` by forwarding `isValid` and its `RuleMessage`, so the create-password checklist plugs in unchanged. I still need to check that `drawIcon` really accepts `imageVector`. I also need to confirm that the interfaces resolve from this `conditions` package, either through an import or because the package names match. A test should render met and unmet conditions and check the icon, tint and label text in each state, including the empty list that is the default.